The populate methods in the array type constants class wrap every array constant in an explicit BArrayType cast before calling setElementType, even though these constants are meant to be array types already. The casts add noise, hide the real dependency each method documents, and make the type of the fields look uncertain to readers. I want these methods to read plainly, with the same element types, dimensions and read-only flags as today and no change in behaviour. This is part of a wider readability cleanup of the generated runtime sources.

Each populateArrayTypeN method sets the element type of one array constant. $arrayType3 gets $unionType19, $arrayType4 the PrintableClassImpl type, $arrayType5 gets $arrayType2 with dimension 2, $arrayType6 an anydata map type, and the remaining ones get typeref types. Every call casts the field to BArrayType first. If the fields are declared as BArrayType, which I expect but still need to confirm at their declarations, the cast does nothing at run time. It only makes readers wonder whether the field is a broader type that could fail the cast.

I plan to drop the casts and call setElementType directly on each field, leaving the arguments as they are: the element type, the dimension value (1, or 2 for $arrayType5) and false. I won't widen or narrow the field declarations, because other code may read them through their declared type. If any field turns out to be typed more broadly, for example as Type, then removing its cast would stop the code compiling. In that case the fix belongs in the declaration, and I have to check it before touching that call. The comments about ordering stay true: $arrayType3 still reads $unionType19 at call time, and $arrayType5 still depends on $arrayType2 having been built.

This fits the wider cleanup elsewhere: clearer state-machine variable names in the byte I/O routines, and removal of redundant casts and an unused import in the block stream. A compile of the module is the main check. A test that reads each array constant's element type and dimension after initialisation would confirm nothing changed, including that arrays 10 and 11 remain separate instances.